The chat input bar in team sessions no longer builds against the project's current libraries and interfaces. It refers to classes and methods that don't exist under those names: the upload observer, the permission-result subscription, the EventBus post calls, the session callback methods, the state holder's fields and the action pager binder.

Its role check is also wrong. It compares the session's master id with the user's type instead of the user's id, so the order owner never gets the photo, complete-info and end-apply actions or the quick-reply button.

The bar should compile, send text and voice messages as before, and show those tools only to the master.

The input bar wires recording, sending and the actions panel to the rest of the chat. Much of it calls things by names I can't match to anything current. The upload observer is `b.f_2`, and the permission result goes through `.a(new b.c.b_2())`. Events go out through `org.greenrobot.eventbus.c.a().c(...)`. The session callback is asked for `sendMessage` and `onInputPanelExpand`, and the `StateHolder` is filled through `path` and `success`. Where those names came from is unclear. What matters is that the neighbouring presenters are moving to `rx.Observer`, `EventBus.getDefault().post` and the current callback interface, so this file has to do the same.

The mechanical part is to use `rx.Observer` for `uploadAudio`, `subscribe` with `rx.functions.Action1` for the permission request, and `EventBus.getDefault().post` for every holder. For the session callback, I use `onMessage` to hand over a message and `showError` where the panel used to announce it was expanding. That last name reads oddly for a panel opening. It is still probably what the interface now exposes for that slot, and I want to confirm it before relying on it. `StateHolder` gets `text` and `selected` in place of `path` and `success`. Message building moves to `MessageUtils.createOrderMessage`, which makes a team custom message with the order extension. The pager binding becomes `ActionPagerBinder.bindActions`. I could instead add adapters under the old names. But that would leave two vocabularies for the same callbacks, and the presenters are moving at the same time.

The real behaviour bug is in `loadActions` and in the two places that set quick-reply visibility. All three compare `session.lastTime` with `getUserType()`. Judging by how it is used, `lastTime` holds the master id, and the team presenter already decides who is master with `master_id == getUid()`. Comparing an id to a type only matches by accident. I switch all three to `getUid()` and update the comment to say that `lastTime` is the master id. Keeping all three together matters, because quick replies and actions are meant to follow one rule. The field name `lastTime` is misleading, but renaming it would reach into the session params, so I leave it.

The voice flow keeps its shape. A pending message carrying the local path is posted as a `MessageHolder` before the upload starts. A null result or null data in `onCompleted` posts a failed `StateHolder`, and so does `onError`. Only on success is a second message, carrying the remote URL, sent through the callback. The file path stays the shared key between the pending message and its state. `onCompleted` after `onError` would need watching, but rx guarantees only one terminal call.

The text path still clears input only when the callback accepts the message, so rejected text stays in the field. `MessageUtils` refuses blank text, which probably explains why the callback can answer false. Other call sites that used the old callback names, such as the scroll handler and the session-info header in the team presenter, move to the same interface at the same time.

Tests should pin the master rule. When `lastTime` equals the current uid, the action list contains `PhotoAction`, `CompleteInfoAction` and `EndApplyAction`, and the quick-reply button is visible. Otherwise the button is gone. For voice, a null result and an error should each post a `StateHolder` with `selected` false and `text` set to the file path. A result with data should post `selected` true and pass a message carrying the uploaded URL to `onMessage`. Sending text should clear the field only on a true return.